InstallService's download listener decides what to report for the TV app download by comparing the task state against bare numbers: 103, 102, -3 and -2. The download tasks set those same states with their own bare literals. The meanings live only in Chinese comments, so the listener and the tasks can quietly drift apart. Both sides should refer to one shared, named set of download states so the dispatch reads clearly and stays consistent.

In onDownloadTaskStateChanged, when what equals UrlsService.URL_DOWNLOAD_TV, the branches test state against 103 (complete), 102 (updating), -3 (verification failed) and -2 (failed). The complete branch checks that the downloaded file exists. The other three send a STATE_DOWNLOAD_* message to every writer through a SocketSendThread. DownloadFileTask and MuliteDownloadFileTask assign the same raw numbers, plus 100 for waiting and 101 for started. Nothing ties the producer's values to the consumer's comparisons, and a renumbering on one side would break the install flow without any error.

The task classes extend NetworkTask, so I am defining the state codes there as DOWNLOAD_WAIT, DOWNLOAD_START, DOWNLOAD_UPDATE, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED and DOWNLOAD_NO_PASS_VERIFY. The subclasses can use them unqualified, and this service refers to them as NetworkTask.DOWNLOAD_*. I considered defining them in the service or in DownloadFileTask, but the base class is the one place every task and listener already depends on. The values must stay exactly the same as the current literals, so behaviour does not change. That includes the sendMessage cleanup on failure and the check in MuliteDownloadFileTask that keeps the file when the state is complete. Other listeners, and anything that persists or compares state numerically, probably still use literals and need a look. A simple test should assert that each constant equals its old value and that the service sends the right STATE_DOWNLOAD_* message for each state.